The player info dialog, opened from the player's face in the city, does not show the player's real state. The level reads as nothing useful. AP and EP are not the values the server holds. The AP and EP recovery countdowns are computed from the wrong numbers. Live AP and EP updates never reach the labels. The soul jade label, the add-silver button and the list panel are probably not found at all, so the dialog may not even finish building. The dialog should show the level, AP and EP exactly as the server sets them, and build all its widgets.

Right now `PlayerInfoForm` reads several player properties through `activeState.getValue("")`. The level for the experience bar and `lvText`, the AP and EP values in the stamina panel, and the AP and EP terms in the two recovery-time calculations all use that empty key. Whatever an empty key returns, probably 0, it is not the player's level or stamina. So the level text is wrong, `runMetrics.get(level + 1)` looks up the wrong experience threshold, and `apTime` and `epTime` measure the distance to a full pool from the wrong current value. The sibling reads in the same class already use real names like "Exp", "EPMax", "Gold", "Coin", "SoulJade" and "APRecoveryTime". The fix is to use the matching property names, "Lv", "AP" and "EP", the same names the server sets on the player.

`updateValue` has the same flaw in its branching. Both branches test `key.compareTo("") == 0`. They can only match an empty key, and the second branch can never be reached. A real "AP" or "EP" update falls through, and `apText` and `epText` go stale. Each branch needs to compare against its own key.

The widget lookups have the same cause. `findByName("")` is used for `soulJadeText` and `addSilverBtn`, while their neighbours use real names such as "txt_soul", "txt_silver" and "btn_add_cp". I name them "txt_soul_jade" and "btn_add_silver" to follow that pattern. Both names still need checking against the layout in the UI file. If the empty lookup yields null, the later `soulJadeText.setText(...)` probably throws, and the dialog never completes its setup. The `playUi` call for the list panel also passes an empty name, and I give it "list_panel". That name also needs to match an entry in "wanjia_xinxi_jiemian_1.json".

I could add a fallback, such as skipping null widgets or defaulting missing properties. I won't. It would hide the real error, the empty names. Every other lookup in this class already assumes the names exist, so the right move is to supply the correct names and keep the code shape as it is.

Some edge cases stay as they are. The `ap > apMax` clamp still works, and it now compares the real AP against `config.lineCount`. The recovery countdowns now depend on real values, so a full pool should give no countdown work, through `_apFull` and `_epFull`, rather than a bogus one. The experience lookup at `level + 1` needs a look for a player at the top level, where the metrics table may have no next entry. That concern existed before, though it was hidden because level always read as the empty-key value.

A test should log in a player whose server-side properties set specific values for Lv, AP, EP and Combat. It should open the info dialog from the city face image and wait until the dialog has actually built its widgets, not just registered, since a half-built form would pass a weaker check. Then it should assert that `lvText` shows the level and that `apText` and `epText` carry the server's AP and EP. The level text has no separator, so it is exactly the number. The AP text is built from the value and `config.lineCount`, and the EP text from the value, "/" and the "EPMax" property. The test should also confirm that the server's level is unchanged. Reaching the dialog's close button and its settings button also shows that the widget lookups now succeed.